The category selection screen can crash with a null reference when it resumes or pauses before its connection to the background music service is established. It also never releases that connection when it stops. It should handle music safely whatever the connection state, and let go of the service when leaving.

Right now CategorieSelect calls sound.resumePlaying() in its restart path whenever sound.isplaying is not true. In onPause it calls sound.pausePlaying() unless goingToNext is set. Both assume sound is already set. It is only assigned once the service connection from onStart reports in, and that connection is asynchronous. So a quick pause, or a restart before the bind completes, dereferences null. onStop also never unbinds mConnection, so every onStart probably adds another binding without releasing the previous one.

I'll guard both calls with mBounded, which the connection callback presumably sets. I prefer that flag over a null check on sound because it tracks the binding state directly. I'll add unbindService(mConnection) in onStop to match the bind in onStart. One thing still needs a look: whether the disconnect path resets mBounded. If it doesn't, sound could be stale after unbinding. The other music screens follow the same pattern, so I'll apply the same guard and unbind to them too. A test should pause and restart the activity before the service connects and expect no crash. It should also check that the service sees one unbind per stop.